The supervisor filter screen can crash before the supervisor list has loaded. Tapping "select all", "clear all" or "apply" while the tree is still missing (slow network, failed request, or an error status) brings the app down. The supervisor request can also come back with no body, and the response handler then crashes as well. The screen should tolerate these cases. The buttons should do nothing harmful when there is no tree, "apply" should still go through with empty selections, and the progress spinner should be dismissed when the response is empty.

Today `treeView` is probably built only inside the supervisor callback, and only when the response has code 200 and status "success". The `selectall` and `clearall` listeners call `treeView.selectAll()` and `treeView.deselectAll()` without checking for null, so they crash in every other case. `apply` calls `getSelectedNodes()`, which presumably walks the tree and fills `sup_projects`, `sup_departments` and `sup_groups`. Those three lists are declared but never initialised, so anything later that iterates them would also hit null. `onResponse` also calls `response.body().getStatus()` directly, and Retrofit returns a null body on error responses.

I'll keep the fix small. For select all and clear all I'll return early when the tree is null. For apply I'll skip `getSelectedNodes()` but keep the rest of the flow. The trailing-comma trimming on `projects_allIds` and the other id strings already copes with "". So applying with nothing loaded sends empty id strings rather than failing. I'll initialise the three lists at their declarations so they are empty, not null. Another option would be to disable the buttons until the tree exists. That needs state handling in every failure path, and a null guard right at the use site is simpler.

In `onResponse` a null body has to hide `progress_circle` before returning, or the spinner stays forever. I still need to check whether `getSelectedNodes()` clears or appends to those lists across repeated applies. Tests should cover: tapping each button before the load finishes or after a failed load, with no crash; apply producing empty id strings; and a null-body response hiding the spinner.